After the app is recreated (for example after a rotation or process restore), the column pager loses track of fragments that were restored automatically. As a result, actions that look up the current column's fragment, such as pull-to-refresh, do nothing for those columns. Every visible page should be reachable again.

ColumnPagerAdapter extends FragmentStatePagerAdapter and keeps a SparseArray, fragments, that maps positions to PullRefreshable. Today that map is filled only inside getItem. After state restoration, however, the fragment manager hands back existing fragment instances, and the base adapter returns them from instantiateItem without calling getItem. Those positions never make it into the map, so lookups by position probably return null or stale entries for restored columns.

I'd rather override instantiateItem, call super, and put whatever it returns into fragments. That path runs for both freshly created and restored fragments. A fresh one goes through getItem first and then gets recorded again under the same position, which is harmless. Recovering the fragments through FragmentManager tags would be more fragile. The cast to PullRefreshable assumes that every page fragment implements it, which getItem already assumes. I should still check whether destroyItem removes entries. A test should restore the activity and confirm that the fragment looked up for each position is the instance actually displayed.